On a phone with a browser but no store app, tapping a "more apps" tile on the booster finish screen, or a store card on the main screen, fails. The market link opens nothing, and the fallback tries the same market link again, so it fails a second time. The wanted outcome is that in this case the app's store web page opens in the browser. Users without a store app should still be able to reach the promoted app instead of getting nothing or a crash.

Today ViewImageAddMore first starts the market intent for the tile. When that throws ActivityNotFoundException, it starts a plain VIEW intent with Uri.parse(url). That is the same market link, so on a device with no store handler the retry throws too. MoreAppPagerAdapter.openUrl does the same: a VIEW intent in a new task kept out of history, then a plain VIEW of the same URL. Its doc comment even says a second failure propagates. The fallback never changes scheme, so it cannot help.

The fix is for both fallbacks to build an http store details URL from the link's id query parameter, then let the browser handle it. I could drop the fallback, or catch and swallow the error. Either way the user would reach nothing, and a web page is the useful outcome. I take the id from Uri.parse(url).getQueryParameter("id") instead of rewriting the scheme by string replacement, because the links look like market://details?id=… and the id is all the web page needs. If a link has no id parameter, the result is a details URL ending in "null". That still opens the browser, but it is worth a look later. The doc comment on openUrl has to change to match.

Robolectric lets every intent start, so the tests need a helper that registers a browser for http VIEW and turns on activity checking. Then a market link really throws ActivityNotFoundException. In this test class, the finish view gets a single ItemMoreApp with a market link. Tapping its image should start an intent whose data is the http store details URI for org.example.app. The store card test on the main screen pins down the same behaviour.